The real-time ranking screen drives its pull-to-refresh layout through single-letter method calls: `g(true)`, `e(...)` and `B()`. Nobody reading the fragment can tell what these do: start a refresh, attach the header's UI handler, or end the refresh. They also tie the screen to names that may not match the refresh library's documented API. I want the fragment to use the layout's readable, named methods with no change in behaviour. Pull-down refresh, the automatic refresh after a reset, and the header clearing on every load outcome should all work as before.

Right now `RealTimeRankingFragment` talks to `refreshLayout`, a `PtrFrameLayout`, through three opaque calls. After `recyclerView.scrollToPosition(0)` it calls `g(true)` to kick off a refresh. During setup it calls `e(...)` with the header returned by `RefreshHead.getInstance().bindHeader(context, refreshLayout)`, right after `setHeaderView` with the same kind of header. Every `load...Success` and `load...Fail` callback starts with `B()`. From context these map to `autoRefresh(true)`, `addPtrUIHandler(...)` and `refreshComplete()`. The code around them only makes sense that way. The refresh starts after scrolling to top, the header is registered as a UI handler next to `setHeaderView`, and the indicator is stopped before the list or the no-data view is shown.

The problem is readability and coupling to names that are unclear. Nothing in the fragment explains them, and the rest of the code already uses the library's readable names: `setHeaderView`, `setPtrHandler`, `PtrHandler.checkCanDoRefresh`. I'll switch each call to its named counterpart and keep the arguments exactly as they are. `autoRefresh` keeps `true`, and `addPtrUIHandler` still receives the `bindHeader` result. I'm not restructuring anything. For example, I won't merge the duplicated `bindHeader` calls into one variable, because whether `bindHeader` returns the same instance both times still needs a look. Changing that is a behavioural question, not a rename.

The important edge case is that the refresh header must clear on every outcome. All six callbacks call it first: flow products, hot-sale products and hot-sale shops, each with success and fail. Each must become `refreshComplete()`. A missed one would leave the spinner stuck on that path. The fail branches also keep their existing behaviour: they hide `recyclerView`, show `noDataLayout`, and only override the error text when the message is non-empty. The hot-sale product success branch keeps the `dayPosition == 0 ? 1 : 3` adapter mode selection.

This naming problem isn't limited to this fragment. `IndustryFocusFragment`, `SearchGoodsDetailActivity`, `TaskManageActivity` and `PluginCategoryFilterActivity` use the same `g`/`e`/`B` pattern on their refresh layouts and should get the same renames. Some of them also call `PtrDefaultHandler.b(...)`, which becomes `checkContentCanBePulledDown(...)`. `SearchGoodsDetailActivity` also needs its `TabLayout` calls other than `tab.r(...)` renamed to `getPosition`, `getTabAt`, `select`, `removeAllTabs`, `newTab`, `addTab` and `addOnTabSelectedListener`. I need to confirm the refresh and tab library versions on the classpath actually expose these named methods. If they do, the build should resolve them with no other edits.

For verification, a test or manual check should cover four things. Resetting the list scrolls to position zero and triggers an automatic refresh that reaches the `PtrHandler`. Pulling down shows the header, so the UI handler is registered. Each of the six load callbacks leaves the layout no longer refreshing, whether data or an error came back. The empty-message case on failure leaves the existing no-data text untouched.